QR code generation across the app goes through a zxing library helper reached as `a_2.a(...)` in package `com.yzq.zxinglibrary.d`, a name that says nothing. Callers should use the library's clearly named encode entry point. That way the intent reads plainly and the QR images stay the same.

In MyNoteDialog the QR bitmap for `codeImage` is built by `a_2.a`. It takes the text, a 215dp width and a 215dp height via `DensityUtils.dip2px`, and a null logo. The call sits in a try that catches `WriterException`. It is unclear from the name what `a_2.a` does. The fix is to point at the library's proper encoder, `com.yzq.zxinglibrary.encode.CodeCreator.createQRCode`, with the same four arguments. The import and the call site both change. Bitmap sizes, the null logo and the existing `WriterException` handling stay as they are.

The same call appears in many places. These include the share screens, the share popup, ShareIndexActivity (which passes an icon bitmap as the logo), the server-pay pager adapter, the record list adapter, and both card detail activities. Some of them use fully qualified names rather than imports. All of them need the same swap, and a project-wide search should confirm nothing still references `a_2`. A check should show the dialog and each caller still produce a non-null bitmap of the requested size. It should also confirm that the logo variant still compiles against the new method's signature.